When the maximum of the rule seekbar changes after its labels are set, the tick marks and labels stay laid out for the old maximum, so they end up misplaced relative to the thumb. The ticks should follow whatever maximum is currently set.

Today computeTickPositions runs only while tickX is null. It captures maxProgress from getMax() and caches the tick positions. The only thing that clears tickX is setIndicatorText, and onDraw calls computeTickPositions because it needs the measured width. A later call to setMax leaves the cached tickX and maxProgress untouched, so the drawn ticks still reflect the previous maximum.

I'll override setMax so that it calls super and then re-runs setIndicatorText with the current indicatorTexts. That reuses the existing reset path and avoids a second invalidation routine. The catch is that the SeekBar constructor calls setMax before this class's fields exist, so indicatorTexts is null at that point. setIndicatorText needs a look to confirm it tolerates a null argument. The comment on computeTickPositions should also mention setMax. A test should set the labels, change the maximum, and check that the tick positions are recomputed against the new maximum.